The click listener behind the party-wise detail report buttons no longer builds against the code around it. The fragment now keeps the generated report under a different property name, its main view model reference is nullable, the stored subscription count can come back null, and the open and print file helpers no longer live in the toast utility class. Loading, the date pickers, share, download, open and print on that screen must compile and work exactly as before. The screen is part of the reporting flow and currently breaks the build.

Right now the listener switches on an action number. Action 0 asks the fragment's main view model to show loading, and 1 and 2 open the matching date picker. Share, download, open and print each set a different totalPages value and then check whether fragment.reportPdf is non-null and isFirstLoad is set. Share turns the file into a file Uri, puts it in a map under "filePath" and passes it to postBankData. The other three compare preferences.getSubscriptionCount() with zero. Above zero they run the notification download, ToastUtils.openFile with requireBaseContext() from HomeActivity, or ToastUtils.printFile. Otherwise they show the options dialog.

None of that matches the code around it anymore. The fragment names the written PDF pdfFile, so every reportPdf reference fails. mainViewModel is now nullable on the fragment, so showLoading and postBankData cannot be called on it directly. getSubscriptionCount now returns a nullable value, and a nullable number cannot be compared with zero using ">". The open and print helpers now sit in AppUtils2, and the related files in this migration are moving their helpers and imports there as well. requireBaseContext on HomeActivity also looks like something I should drop. The standard baseContext property gives the same context for opening a file.

I want this to be a mechanical migration with no change in behaviour. For the view model I'll use a non-null assertion at the two call sites. The listener is only reachable from views the fragment has already set up, so I expect the model to be assigned by then. A safe call would instead hide a wiring bug by doing nothing when a button is tapped. I still need to confirm where mainViewModel gets assigned, to make sure a click cannot come in before that. For the subscription count I'll fall back to zero when the value is null. That keeps the existing rule that only a count above zero skips the options dialog, and an unknown count is handled the same way as zero.

A few edge cases need care. Share has no subscription check, and nothing about that changes. The pdfFile-plus-isFirstLoad guard keeps the same shape, so the else branches still request permission and clear isLastPage, and the PDF observer can replay the click once the file is written. The totalPages values of 1, 3, 4 and 2 for share, download, open and the else branch stay the same, because the observer probably uses them to choose which action to replay. The only import that changes is ToastUtils being replaced by AppUtils2.

Other pieces also have to line up. The party-wise detail observer is being moved to the new model and adapter packages and to the shared Status enum, and it probably still writes pdfFile and isFirstLoad. I need to check that it assigns the same property this listener reads. AppUtils2 must really have openFile(Context, File) and printFile(Context, File) with the argument order the old ToastUtils helpers used. Any other screen that still calls ToastUtils.openFile or printFile will need the same change.

A test should fix the branch behaviour for each action with a stubbed fragment. With no PDF, or with isFirstLoad false, share, download, open and print must take the permission path. Share with a file must post a map whose only key is "filePath", with a file Uri as the value. For download, open and print, a count of zero and a null count must both show the options dialog, and a positive count must call the helper with pdfFile. It should also check that totalPages is set to the expected number before any of these branches run.